The empty/no-internet screen wires its pull-to-refresh and its "tap anywhere" retry as inline lambdas inside the view setup, unlike the other screens that now route their UI callbacks through shared listener objects. This makes the retry logic hard to reach on its own and keeps the screen out of step with the rest of the fragments. The two retry actions should become named entry points that the shared listener wiring can dispatch to. Users must see no difference: same internet check, same return to the splash screen, same refresh indicator on tap.

Today `EmptyFragment` sets `binding.swipeRefresh.setOnRefreshListener` and `binding.innerLayout.setOnClickListener` to lambdas. Both check `AMSUtils.checkForInternet(requireContext())`. If it is true they log a message and, only while `isAdded`, make `MainActivity`'s `group` visible when the host is a `MainActivity`, then call `addFragment(SplashFragment())`. Any exception thrown inside the `try` block goes to `AMSUtils.showException`. The tap variant also sets `binding.swipeRefresh.isRefreshing = true` by hand, because a tap does not start the indicator the way a swipe does.

These bodies can only be reached through the view, and they do not follow the pattern the other fragments are moving to. `BookmarkFragment` observes through `BookmarkCallback(this, n)` and `SplashFragment` registers its result handler through `SplashActivityResultListener(this)`. So I want the two retry actions as named functions on the fragment's companion: `onSwipeRefresh(fragment)` and `onInnerLayoutClick(fragment, view)`, marked `@JvmStatic`. The views then get `FragmentCallbackListener(this, 0)` and `FragmentClickListener(this, 2)`. I could instead turn the lambdas into private member methods and pass method references. That would not line up with the index-based listener classes the project already uses, so I stay with the shared listeners.

I move each body over without changes and wrap it in `with(fragment)`, so `requireContext()`, `isAdded`, `activity`, `binding` and `addFragment` still resolve against the fragment. The order matters. `requireContext()` is still called before the `isAdded` guard, just as now, and the indicator is still only forced on in the tap path. The `view` argument to `onInnerLayoutClick` is unused. It is there so the handler matches a click callback's shape.

The part that needs the most care is outside this file. I need to check that `FragmentCallbackListener` maps index 0 to `EmptyFragment.onSwipeRefresh` and that `FragmentClickListener` maps index 2 to `EmptyFragment.onInnerLayoutClick`, and that neither index collides with another fragment's entry. I also need to confirm the listeners hold the fragment in a way that does not outlive the view in any surprising way. The rest of `onViewCreated` is left alone: enabling the swipe, reading the key that decides whether the title shows, and `setTitleBarListener(this)`.

A test should pin down that behaviour is unchanged. With internet and an attached fragment, a swipe refresh should show `MainActivity.group` and add a `SplashFragment` without touching `isRefreshing`. A tap on the inner layout should do the same and also turn `isRefreshing` on. With no internet, neither path should add a fragment. If the listener dispatch tables are testable on their own, a check that indices 0 and 2 reach these two handlers would catch a wrong mapping early.